The event scoreboard shows a Share button even when the tournament is not a live event. Only a live event has a share message, so for other tournaments the button offers nothing useful. Separately, the live-event countdown timer keeps running after the scoreboard screen is destroyed, so it can keep ticking against a dead activity. The share button should appear only for live events, and the countdown should stop when the screen goes away.

Right now EventScoreboardActivity looks up share_button next to next_button and play_again_button but never changes its visibility. So whatever the layout declares is shown for every tournament, even though only a live event has a share message. The simplest fix is to set the visibility from tour.isLiveEvent() where the button is looked up: VISIBLE for a live event, GONE otherwise. That beats checking at click time, because the user should not see a button that does nothing. The activity also keeps liveEventCountDownTimer but has no onDestroy that cancels it. Once started, the timer outlives the screen and its callbacks can probably fire against a finished activity. I'll add an onDestroy override that calls super and then cancels the timer when it is non-null. The null check is needed because the timer may never have been created on some paths.

In ScoreboardTest I want one test that fetches match 204 through the API client, launches the scoreboard with it as the plow_match extra, and asserts share_button is not shown. As I read it, that match is not a live event, yet the timer is still started for it. The test then pulls liveEventCountDownTimer out by reflection, takes its ShadowCountDownTimer, checks hasStarted() is true, drives the controller through pause, stop and destroy, and checks hasStarted() is now false. This ties the cancel to the screen's end of life.